The three-level filter popup's adapters are named against their level. The middle list, bound to R.id.spot_list, is called ThirdSpinnerAdapter, and the deepest list, inside R.id.full, is called SecondSpinnerAdapter. The names should match the levels so nobody wires or casts to the wrong one. Behaviour must stay exactly the same.

Right now FirstSpinnerAdapter fills R.id.spot_list with a ThirdSpinnerAdapter. It passes the Spinneritem_S children, the popup, parentView, maxWidth / 2, filterType and the handler. That class holds a SecondSpinnerAdapter for the R.id.full panel, which takes Spinneritem_L items and closes the popup on a click. The numbering in the names swaps the second and third levels relative to the numbering in the UI. The class comments and FirstSpinnerItemClickListener's cast only add to the confusion. I'll swap the two class bodies between the names and keep First/Second/Third ordered by depth. Inventing new level names would break the existing scheme.

The two constructor signatures differ: the middle one takes parentView and the deepest one doesn't. So every construction site and cast has to move together. FirstSpinnerAdapter and its doc comment change. The click listener must cast to SecondSpinnerAdapter, or it throws ClassCastException. The middle adapter's field for the deeper list becomes thirdAdapter. Other places that cast the R.id.full list's adapter still need a look. A test should confirm three things: clicking a spot_list row calls the middle adapter's onItemSelected without a cast failure, a child with its own children still opens R.id.full, and a leaf still closes the popup.